Nothing checks what happens when a command schedules a delayed action and then schedules another under the same tag before the first fires. We need a test confirming the newer action replaces the older: only the newer runs, and only at its own later time. This guards command timeouts against double firing.

VehicleCmdRepository.instance exposes delayRunnable(delay, tag, block), which commands probably use for timeouts or follow-up polls keyed by a tag. The intended behaviour is that scheduling again under an existing tag cancels the pending one. If it instead accumulates runnables, a resent command would fire a stale callback. Only a test is needed here. I write it against the public instance, not internals, so it checks observable behaviour.

The test schedules "first" at 300 ms, waits 100 ms, then schedules "second" at 1500 ms under "test-tag". After another 800 ms, past the point where "first" would have run, the list must still be empty. That proves the first was cancelled and the second did not run early on the old timer. Then I use the existing await helper until something runs and assert the list is exactly ["second"]. A CopyOnWriteArrayList keeps the cross-thread appends visible. The timing margins are generous but still sleep-based, so they are probably tolerable for this suite.